The repository DI module types its database dependency as `w0?`, a name whose meaning is unclear, while the rest of the dependency graph is moving to `io.realm.Realm`. The image and tutorial repositories should be provided with a plain nullable `Realm`, so the module reads clearly and stays consistent with the components.

Right now `RepositoryModule` imports `io.realm.w0`. Both `provideImageRepository` and `provideTutorialRepository` take a `dbInstance: w0?` and pass it straight into `ImageRepository` and `TutorialRepository`. The components and injectors around it, such as `FragmentComponent.getRealm`, `WorkerComponent.getRealm` and the adapter and fragment injectors, now expose and accept `Realm`. Dagger matches bindings by type, so a `w0` parameter would probably no longer line up with what those components provide. It also leaves a reader guessing what `w0` is.

I'll switch the import and both parameter types to `Realm?`. I'm keeping them nullable because the realm can be null; `CleanDatabase` checks for a null realm and fails fast. I'm not adding a type alias for `w0`, because that would keep the unclear name alive. I still need to check that the `ImageRepository` and `TutorialRepository` constructors take `Realm?`. A test should confirm that the graph builds, that each repository gets the realm from the component, and that a null realm reaches them as null rather than failing at construction.